When the main screen's initialization runs more than once in the same activity, each run is treated as a new app start. The start counter climbs too fast, the Google Play feedback dialog can pop up again, and the newer-version check repeats. Separately, a later refresh of the screen can hide the "update available" label even though a newer version was already found. Each launch should count once and trigger these start-time actions once, and the update label should stay visible once it has been shown.

Today afterInitializing does three start-time things on every call. When the app is not on its first start, it may check for newer versions, which depends on getAppStartQuantity being above 1 and isReadyRequestVersions. It then calls incrementAppStartQuantity. After that it checks isNeedRateDialod and may show DialogGooglePlayFeedback. Nothing stops these from running again if afterInitializing is called a second time on the same activity, and it probably is, through a re-initialization path. Each extra call inflates the counter and can show the dialog again. I'll add an instance flag that is set once the start has been counted. It will guard the version check, the increment and the rate dialog, and screenFeelingWorkflow will keep running every time. Moving this work into onCreate looks tempting, but it depends on initialization having finished, so a guard inside afterInitializing is the smaller and safer step. The flag lives on the instance, so a recreated activity starts with it cleared. Whether recreation should count as a new start is worth a look.

The second problem is in the refresh method that calls loadRatesLocation. It sets updateVersionLabel from isNeedShowUpdateVersionLabel alone. If the version check in this session has already made the label visible, a refresh where the preference reads false hides it again. I'll keep the label visible when the preference asks for it or when it is already visible, so a refresh never hides it.

A test should pin down the label path. With needShowUpdateVersionLabel set to true from an earlier start, launching ViewFlipperActivity and letting it settle must leave update_version_label visible. It would also be worth checking that a second initialization pass leaves the start count where it was.